The consent graph setup hides real types behind import aliases. The constructor reads as if it takes an AppSettings and an EventStore, but those are really AnalyticsIds and AdsConfig. This misleads anyone reading or wiring the module. The parameter types should name the actual classes, and the same aliasing should be cleaned up in the related files.

Right now AppModule imports events2.AdsConfig as EventStore and dc.AnalyticsIds as AppSettings. It then declares appSettings: AppSettings and stabilityRepository: EventStore. The aliases suggest a settings store and an event store, which is not what these types are. Other aliases in the file, such as ResourceProviderImpl and SyncManager, are also odd, but I'm limiting this pass to the two that show up in the constructor signature. Dropping these two aliases and writing AnalyticsIds and AdsConfig in the signature makes the dependencies honest. Nothing changes at runtime, because an alias is only a compile-time name.

The same confusion runs through neighbouring files, so I'll fix them alongside this one. In AttemptReporter, AdsConfig is aliased as EventTracker. In CampaignSyncer, AnalyticsIds is AdvertisingIdSource and EventSyncRules is SyncRequestMapper. In EuidStore, openPreferences is imported as getSharedPreferences and should be called as context.openPreferences. I'll keep the parameter names such as appSettings and stabilityRepository for now, so callers using named arguments don't break. No behavioural test applies; a clean compile and the existing tests passing are the check.